The top-up package list model doesn't use Gson's standard annotations. Its fields carry unclear `a_2` and `c` annotations, so it is doubtful the project builds or that the JSON keys such as "seat_capacity", "final_amount" and "package_name" map onto the fields. Each vehicle/package entry in a top-up response needs to parse reliably, the same way the other package response models should.

Right now `LstTopUpPackageDtl` imports `com.google.gson.annotations.a_2` and `com.google.gson.annotations.c` and puts them on all nine fields, with the JSON key passed to `c`. Those names are unclear. As far as I know, Gson's public annotations package offers `Expose` and `SerializedName`, so these imports probably don't resolve. If they don't, the class won't compile, or Gson falls back to the Java field names like `seatCapacity`, which differ from the snake_case keys. The fix is to use `@Expose` and `@SerializedName` with exactly the same key strings and keep the fields, their types and the `serialVersionUID` as they are. A hand-written deserializer or renamed fields would spread the change further for no gain.

The same pattern appears in `GetTopUpPackagesData`, which holds a list of these entries, and in `GetTopUpPackagesResponseModel`, `PackagesDataModel`, `NewGetPackagesResponseModel`, `ListStop` and `GetPackagesModel`. They need the same treatment, or the top-up response still won't parse end to end. The annotation order doesn't matter to Gson. A test should parse a sample top-up JSON with a Gson that has `excludeFieldsWithoutExposeAnnotation` enabled. It should check that the Integer fields `seat_capacity`, `veh_avl` and `veh_count` and the String fields come through populated, and that `lstPackageDtls` is filled with `LstTopUpPackageDtl` instances.